The naming around the home-list views is misleading. The presenter keeps its broadcaster of list views in a field called listPresenter, and its constructor, like the one in BleLocatePresenter, takes the caller's IHomeListView under the parameter name listPresenter. Inside the broadcaster, every fan-out loop names its entries l. A reader reasonably takes these for presenters when they are views, and the one-letter variable is easy to misread as the digit one. I want names that say what each thing is, with no change in behaviour for any view.

Today HomePresenter wraps the caller's IHomeListView as entry 0 of a HomeListBroadcaster with a null filter and sends every view call through that broadcaster. The field holding the broadcaster is called listPresenter, and the constructor parameter holding the caller's view has the same name. So the constructor reads this.listPresenter = new HomeListBroadcaster() and then addEntry(0, listPresenter, null), with one name covering two different things, neither of which is a presenter. BleLocatePresenter inherits the confusion because its constructor also calls its IHomeListView argument listPresenter and passes it to super.

The broadcaster is where the reading gets worst. Every IHomeListView method is a loop over entries with the variable l, for example l.getView().isAttached() and l.getFilter().filterRooms(roomList). The lowercase l is easy to confuse with 1, and it says nothing about being a ListenerEntry. I plan to rename it entry throughout, so each call reads entry.getView() and entry.getFilter(). The field becomes listViews, because it fans out to possibly several views. The constructor parameter becomes listView, because it is the single view supplied by the caller.

I could stop at the field name, or go further and rename the HomeListBroadcaster type or ListenerEntry. The type name is already accurate, and renaming it would spread into places that are not confused. The harm comes from the variable and field names, so I keep the scope to those. I also leave alone the parameter names already on the methods, such as isAdmin in setCanManage and setCurrentHomeCanManage, even though isAdmin does not quite match a can-manage flag, to keep this purely a rename of the misleading identifiers.

What must not change is the gating and filtering in the broadcaster. resetList, both showToast overloads, both showLoading overloads and hideLoading only reach views whose isAttached() returns true. The other methods, including stopRefreshing, the network-tip calls, updateHomeName, showHeader, the can-manage setters, updateAvatar, onNoItems, clearHomeData and finishActivity, reach every entry. showHomeData sends the filtered lists from filterRooms and filterItems when an entry has a filter, and the original lists when it has none. In each loop I rename every occurrence of l so that no stale reference to a different variable survives.

In HomePresenter every use of the field has to follow the rename. That includes the home-switch path that calls clearHomeData and then resetList before switchHome, the can-manage updates, onCurrentHomeRenamed, and onFamilyDevsChanged. There are probably more uses further down, such as onRoomRelationChanged and whatever else talks to the views, and a project-wide search for listPresenter is needed to catch them all, including any subclasses besides BleLocatePresenter that pass the name on.

Because this is a rename, the real check is that everything compiles and existing tests still pass. A useful test registers two entries, one attached and one not, and one with a filter and one without. It should assert three things: the gated calls reach only the attached view, the ungated calls reach both, and showHomeData passes filtered lists only to the filtered entry. Such a test pins down that the renamed loops keep the current behaviour exactly.